In the resource picker grid, some item icons render so small that the words printed on the placeholder icons can't be read. Icons should never shrink below a size at which that text stays legible. This matters most on configurations where the requested icon dimensions come out small.

Right now getView in ResourceAdapter converts imageWidth and imageHeight from dip to pixels with ScreenUtil.dip2px and uses the results directly as the icon size. Whatever the caller configures is final, so a small configured size gives unreadable placeholder text. The cell size is already the larger of the icon size and the empty-item size via Math.max. Raising the icon size therefore grows the cell with it, and nothing else in the layout math has to change.

I'll clamp each icon dimension from below with a floor read from a dimension resource, res_icon_min_size, through getDimensionPixelSize. Keeping the floor in resources lets it vary by density or screen size. Patching each caller's imageWidth would miss future callers. Width and height are clamped separately, so one small side is still raised. The resource has to be defined in the R of com.miribex.PhotoFeeling, so I need to add the import. I should also check that rows don't overflow on narrow screens once items grow. A test should confirm that tiny configured sizes produce icons at exactly the floor, while larger sizes stay as they are.